FragmentUser, the account page, no longer builds against the rest of the app. BaseFragment now overrides the standard support Fragment callbacks, and UserManager lives in a different package. This fragment still overrides and calls methods under short, unclear names and imports the old UserManager location, so its lifecycle hooks no longer chain into BaseFragment. The page needs to compile again and keep its current behaviour: reload on resume and when it becomes visible, the one-time sign-mission request, sign-in and notice menu actions, and the navigation into account screens.

Today the fragment overrides b(Bundle), L(), h(boolean) and j(). It also calls helpers named C(), I(), r(), t(), f(boolean), a(...) and b(int). From the way they are used, these map onto onCreate, onResume, setUserVisibleHint, onDestroyView, isResumed, getUserVisibleHint, getActivity, getResources, setHasOptionsMenu, startActivity and getString. BaseFragment has just moved to the real names onCreate, onResume, setUserVisibleHint and onPause. The @Override annotations here will then fail, or the methods will quietly stop being called, so this file has to follow. I'll rename every override and call site to the standard support-library API instead of keeping local aliases. Aliases would leave two vocabularies in one class hierarchy, and the comments already refer to these hooks by name.

Most mappings are clear from context, and a few need care. ((f) r()).a(toolbar) is the toolbar being installed as the action bar, so it becomes a cast of getActivity() to AppCompatActivity plus setSupportActionBar. Both a(R.string.x, args) and b(R.string.x) become getString, once with format arguments and once without. android.support.v4.c.d.c(activity, color) is ContextCompat.getColor. The tasks' d() is their start method, so UserLoginTask, UserInfoTask, UserPromptTask and SignTask switch to execute(). I still need to check that each of these tasks exposes execute() under that name. The one two-argument a(intent, -1) when opening MyAccount is a start-for-result call, so it becomes startActivityForResult with the same -1 request code. A negative code probably means no result is delivered, the same as now. All the other a(intent) calls become plain startActivity.

Beyond the fragment API, UserManager has moved to com.ralnelin.reader.data.user, the package the new MessageUtils already imports, so the import changes. The SignResultActivity intent builder now names its boolean isFirstShow rather than justSigned. I'll pass true after a successful SignTask and false when the user opens the result page for an already-signed day, the same values as today. I still need to confirm the builder's generated method carries that name. The comment that says the Unbinder is released in j() should point at onDestroyView().

The behaviour has to stay the same, so the edge cases are about ordering and gating. setUserVisibleHint still calls super first and reloads only when isResumed() is true and the hint is true, never while the page is being hidden. onResume still loads only when getUserVisibleHint() holds. It then reads the SP_SIGN_MISSION_IS_LOGIN flag, requests the sign mission once and clears the flag, so later resumes skip the request. onDestroyView must still call unbinder.unbind() exactly once, because a second unbind throws. In onCreate, the loading and failed avatar bitmaps come from getResources() instead of t(), with the same drawable.

I'm not touching the handler logic. On login success it still re-reads the user from UserManager.getUser(getActivity()) rather than using msg.obj. The collection-feature red dot still compares the cache file's lastModified in seconds against the stored check time with its default of 0L. Only the context accessor changes there.

Tests should cover these paths. A visibility change while not resumed must not reload. Resuming while visible with the sign-mission flag set must request the mission once and leave the flag false. The sign menu item must run SignTask while a sign is pending and otherwise open the result page with isFirstShow false. Tapping the account card without loaded user data must show the toast, and with data it must launch MyAccount. A clean build of the module would confirm that nothing else still overrides the old names through BaseFragment.